Null-defaulting helpers are scattered across several differently named CollectionUtils classes in different packages, each with its own name for the same "null becomes zero" operation (noneOrZero, unboxLong, parseLong, toInt). Callers should use one shared utility with a single consistent name. That makes the behaviour easy to find and keeps it from drifting between copies.

In this mapper, the song-addon case builds a SongAddonViewModel. Its duration comes from common.CollectionUtils.noneOrZero, applied to the audio file's duration as a boxed Long. That argument is null when there is no audio file, and the result is narrowed to int. Other callers reach the same idea through z6.CollectionUtils.unboxLong, app.collections.CollectionUtils.parseLong, app.util.CollectionUtils.toInt and others. The fix is to move everyone onto the single util.CollectionUtils facade, whose Kotlin file exposes orZero overloads for Long? and Int?. I only switch the import and call orZero. The int cast and its wrap above Integer.MAX_VALUE stay exactly as they are.

I could keep a thin alias named noneOrZero to avoid touching callers. But the point is one name, so I update call sites instead. The other call sites change in the same way, including the dialog listeners and the video-id bundle. The zoom callback's roundToInt now goes to MathKt.roundToInt. The old helper classes probably still need a look to see whether any callers remain before they are deleted. A test should pin down that a missing audio file gives duration 0 and a present one passes its duration through.